Many job test classes each declare their own autowired JdbcTemplate field, duplicating the same boilerplate across the suite. The database template should come from one shared place for all job tests, so new tests need not redeclare it and the classes stay lean.

Right now StatisticsNumberJobsTest autowires a private JdbcTemplate named jdbc next to its UocElasticsearchUtil and other collaborators. PlanErpJobsTest, ApproveNoticeJobsTest, OrderToolJobsTest and many other subclasses of JobTestBase repeat the same field. The duplication exists because each test was written separately, not because any test needs its own template. The cleanest fix is to hold the template once in JobTestBase, probably as a protected field still named jdbc. That way the existing calls in each test body keep compiling unchanged. Renaming the field or adding a helper method would mean touching every call site.

In this class I drop the field and the now-unused JdbcTemplate import. The other autowired fields stay as they are. I still need to check that JobTestBase actually exposes jdbc with protected or wider visibility, and that no subclass shadows it with a different type. Behaviour should not change, so the existing tests passing unchanged is the check.